The fill-the-buffer read wrapper in Drawing tracks how many bytes it still needs in a variable called len2. The name says nothing about its role, so the short-count logic at end of stream is hard to follow. It needs a clear name, with no change in behaviour.

The anonymous stream's read(byte[], int, int) keeps asking src for the rest of the request until none is left. It moves offset forward by each chunk. When src returns a negative count, it returns length minus what is still outstanding. That way callers reading the fixed-size header and strokes get a short count instead of -1. The counter that drives all of this is named len2, which reads like a second length rather than the bytes still wanted. That makes the expression length - len2 look odd even though it is the number of bytes filled so far.

I am renaming len2 to remaining and touching nothing else. The loop condition, the per-chunk subtraction, the offset update and the end-of-stream return keep exactly their current logic. It is a local variable, so nothing outside this method needs updating. The nearby comments already describe the behaviour and still fit. This is probably part of a wider pass replacing single-letter or numbered names like b, z and cs elsewhere. No new test is needed beyond the existing reads still passing. A test of a short source returning the filled count would pin the behaviour down.